When a user reaches the password screen with an event passed along, the event is ignored. The screen never shows that event's logo, and after login the user is not taken to the event join check. Passed events should be honoured so joining an event from a link or selection works.

Right now `event` is set to a fresh `new Event()`, and when the "event" extra is present the code checks `event.getId()!=0` before reading the extra into `event`. The check runs against the fresh object. Its id is probably 0, so the condition is false, the extra is never read, the logo branch is skipped, and parseJsonLogin later sees id 0 and sends the user to the event list instead of the join check. The fix is to take element 0 of the parcelable list first and then test its id. That keeps the id-zero guard meaningful for a passed event that has no real id. An empty list would still throw on `get(0)`, which still needs a look at how callers build the extra.

I also want `daoFactory` and `meetmapDAOImplem` initialised in onCreate via `createMeetmapDAO()`. Later calls in this screen probably depend on them being non-null. A test should pass an event with a nonzero id and a logo, then check that the logo loads and login leads to the join check. With no extra, login should lead to the event list.